The login view model still speaks the old API. Its calls take user, driver and manager ids, while the backend now identifies the caller by an auth token. Driver onboarding is now keyed on a docket number and the mobile, with an OTP step. It no longer uses age, status toggles or uploaded KYC documents such as RC book, licence, PAN and bank details. The multipart profile update also hands its parts to the controller in the wrong slots, so the file never arrives as the file. The view model's methods need to match what the backend expects now.

Today every public method on LoginViewModel forwards an identifier such as user_id, managerId or regionalManagerId as its first argument to loginController. The matching controller methods feed that value to the Retrofit calls. viewUserProfile and the two updateUserProfile overloads in LoginController are already moving to a token. Other view models are making the same shift: OrderViewModel and PaymentViewModel now take a token. LoginViewModel has to follow, or its callers will keep passing ids into slots that now mean a token.

The multipart updateUserProfile overload is a real bug. The view model's signature is (user_id, profile_picture, first_name, last_name, email), with email typed as the MultipartBody.Part. It forwards these positionally into the controller's (id, username, email, gender, file). So the profile picture body lands in username, first_name in email, last_name in gender, and whatever part was passed as "email" becomes the file. The controller is being changed to (token, first_name, last_name, email, image). I want the view model to take exactly that order, with email as a RequestBody and image as the part, so each value reaches the slot of the same name and the file is sent as a file.

The driver flow changes shape rather than just being renamed. addNewDriver drops driver_age and takes docket_no and mobile first, then first_name, last_name, email, truck_no and an optional image. ChangeDriver no longer toggles a status by driver id; it takes docket_no and mobile_no. The document-upload VerifyDriver overload no longer fits: its rc_book, driving_license, adhar_card, pan_card, bank_acount_no, ifsc_code and other_doc fields have no counterpart in the new flow. Both VerifyDriver overloads become the OTP confirmation of a driver's details: docket_no, mobile, otp, the name fields, email, truck_no, and an image part in the multipart variant. verigyLogin keeps its shape, but its first argument really is the phone number, so I'm calling it mobile. getCompanyList now takes a token.

I'm renaming and reordering parameters in place rather than adding new overloads beside the old ones. The old id-based endpoints are being dropped, and keeping both would leave callers free to pick the wrong one. The lazy-initialisation pattern, where each LiveData field is built only when it is null, stays exactly as it is. That includes the shared updateUserProfile field across both overloads and the comments describing it. I'm only correcting the ChangeDriver comment so it names mobile_no instead of status. Reworking that caching is a separate question from this signature update.

The LoginController methods for getCompanyList, verifyUser, addNewDriver, ChangeDriver and VerifyDriver must take the same new parameter lists. APIInterface probably needs matching endpoint signatures. Every activity or fragment that calls these methods must be updated to pass the stored token and the new fields instead of ids. Because many parameters are Strings or RequestBody, a caller that only gets reordered will still compile with values in the wrong positions. I need to check each call site by hand rather than trust the compiler.

A test should mock loginController and confirm that each view model method forwards every argument to the same-named controller parameter. For the multipart updateUserProfile, that means first_name, last_name and email reach those slots and the image part reaches the file slot. The same check applies to each addNewDriver and VerifyDriver overload, including otp and docket_no. The test should also confirm that the first LiveData is still returned on a second call with different arguments, so the forwarding change does not alter that behaviour.